Several views reach into data binding objects through their generated `mRoot` field to get the root view. This depends on an internal field instead of the public accessor. It should switch to the supported API, so the code keeps compiling and behaving correctly if the binding classes' internals change.

In LandingCardView, both inflation branches build a binding without a parent and attach its root to `mBinding.container` through `binding.mRoot`. The branches shown are `viewType == 3` and the one before it. The same pattern shows up in WelcomeScreenPagerAdapter, which adds and returns `layout.mRoot`, and in BasePresentableFragment's `onCreateView`. `mRoot` is a field on ViewDataBinding rather than its published contract. `getRoot()` is the public accessor and returns the same outermost view. Switching to it should leave behavior unchanged while removing the dependency on an internal field.

The replacement is mechanical. I'm keeping every call site otherwise as it is, including the null parent and the comments about who decides the layout params. In the pager adapter, the root is the key that `isViewFromObject` compares and `destroyItem` removes. It has to stay the same object in both places, so I call `getRoot()` consistently there. I still need to search the rest of the project for remaining `.mRoot` uses. A test should check that the card container, pager pages and fragment views still attach and return the inflated root.